When a note in the trash is open and someone types into its title, leaving with the toolbar's Done/back button should not save that title, and the note should stay in the trash. Today the tap on the toolbar's check icon runs the editor's custom save whether or not the note may be edited. That means a read-only note can be written to. Leaving that way must save only notes that are editable. The test for this should go through the real toolbar tap rather than the system back press.

In CeNoteFragment, t9 handles the toolbar home tap. When b9() reports the CHECK icon, it calls onSaveClicked, sets saveClicked, hides the keyboard and saves, and it never asks isEditable(). A trashed note that shows CHECK after its title changes therefore gets saved by the Done tap. The fix is to require isEditable() alongside CHECK. Otherwise the method falls through to setting skipViewMode and returning false, so the parent handles the tap as back, and back saves only an editable note. I'll update the method comment to say this. I prefer gating here, at the one decision point, over suppressing the CHECK icon for read-only notes; that second approach would touch icon-state logic used elsewhere.

On the test side, the Job 73 check in NotebookAndTagJobsTest calls receipt.onBackPressed(), which never goes through t9. It should tap the toolbar's Done instead. NoteEditJobsTest already finds that button inline: it scans the toolbar's children for the ImageButton whose drawable is the navigation icon, asserts the button exists, and checks it is tappable. I'll lift that into a public static helper, toolbarsDone(Toolbar), that returns the view. Both tests can then share it, and the existing edit test just calls performClick on the result.

The tests should pin down two things. Tapping Done on a trashed note with a changed title leaves the stored title unchanged and keeps the note in the trash. The ordinary edit test must still save "bread" through the same tap.